In the country picker, the local variable that holds the stored country-click count is named `index`, which reads like a list position. Rename it to something that says what it holds, with no change in when the interstitial shows or how the count is saved.

In submitCountryWithAds, I read the stored click count from PreferenceUtils.getCountClick into a var named `index`. I check it with modulo 3 to decide whether AdsSupport.showInter runs before submitCountry. Then I pre-increment it and write it back with setCountClick. The name `index` suggests a position in a list, which misleads anyone reading the modulo check next to the comments about counts 0, 3, 6. A name like `clickCount` matches the getter and setter and the comments. The view models are getting a similar rename of `stations` to `stationsUpdater`, so this fits a wider clarity pass.

It stays a local var, because the `++` before the write still needs it mutable. I could swap `++index` for `clickCount + 1` and make it a val, but I'll keep the pre-increment to stay close to the current form. Behaviour is unchanged: the preference key string, the `% 3 == 0` condition and the increment on every selection all stay. A test only needs to confirm that counts that are multiples of 3 show the interstitial, other counts don't, and the stored value advances by one.